The Hilt key factory for QuestionFilterSelectModel still depends on the unclearly named types b_2 and c_2 from e2/f2. It should use the standard Dagger Preconditions and javax.inject Provider, like the other factories, so the generated-style code reads and links consistently.

Right now QuestionFilterSelectModel_HiltModules_KeyModule_ProvideFactory implements c_2<String>. Its static provide() passes the key from QuestionFilterSelectModel_HiltModules.KeyModule.provide() through b_2.c. Judging by get() and the sibling factories, c_2 plays the role of a provider interface and b_2.c is the not-null check on a provides result, but the names say nothing. Sibling factories such as AccountModel, QuestionLongTextModel and the NetworkModule ones are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in the same way. I want this class to match them rather than keep its own aliases.

The swap should be one-to-one: the imports, the implements clause and the call inside provide(). get() still delegates to provide(), and the key value is unchanged. Any caller that expects a c_2 probably needs a look, since other files change too. A test should check that get() and provide() return the same non-null key.